The memory-error action codes (0, 2, 4) are written as bare integers in several places: the malloc environment builders, the data collector's error handling, and the controls reset. Readers have to guess what each number means. The codes should read as named actions so the mapping is clear and stays consistent everywhere.

In NTODataCollectionOptionsEnvironment, the error handler starts as MALLOC_ERROR_HANDLER_IGNORE. An error action of 4 gives MALLOC_ERROR_HANDLER_STOP, and 2 gives MALLOC_ERROR_HANDLER_EXIT. MALLOC_FATAL and MALLOC_WARN both get the same value. The Rcheck environment repeats the same 4/2 check with string literals. DataCollector treats 4 as "attach debugger" and anything other than 0 as "stop". The controls reset sets the action back to 0.

The numbers mean start-debugger, terminate-process and log-and-continue, but nothing in the code says so. I'll use shared named constants from IDataCollectionConstants in every place the codes appear. Renaming the handler constants wouldn't help, because the problem is on the comparison side. The constant values must stay exactly 4, 2 and 0 so behaviour doesn't change. Any other code, 0 included, still falls through to the ignore handler, so the existing comment still holds. The handler strings "4", "2" and "0" stay as they are. A test should check that actions 4, 2, 0 and some other value each produce the right MALLOC_FATAL and MALLOC_WARN values.